The generated view-binding classes, including LayoutRequestCodeBinding, look up child views through u0.p_2.b. That helper's name and package are unclear, so anyone reading a binding class has to dig into it to see what the lookup does. The bindings should use the standard child-view lookup from the AndroidX view binding library, so they read like ordinary binding code and depend on a known API. The behaviour must not change: the same required ids, the same casts, and the same early exit on the first missing view.

In LayoutRequestCodeBinding.bind, each required id (btnSign, changeNumber, countDown, lineField, numberUser, squareField) is written into id, passed to p_2.b(rootView, id), and the result is cast to the field's type: Button, TextView, CountdownView, LinePinField, SquarePinField. A null result breaks out of the missingId block, leaving id on the view that failed. The only things in this class tied to p_2 are that helper, its import from u0, whose purpose the name doesn't make clear, and the comment above the block. The lookup it stands for is the one androidx.viewbinding.ViewBindings.findChildViewById provides, so I'll call that directly.

The smallest change is to swap the call and the import and leave everything else as it is. I won't restructure bind, for example into a single findViewById pass or a loop over ids, because the order, the per-field casts and the labelled break decide which id is reported when a view is missing. That behaviour has to stay the same. The comment above the block names p_2.b, so it needs the new name too. I should confirm that findChildViewById returns null for a missing child and doesn't throw, just as the code expects of p_2.b. The casts stay, so a view of the wrong class under one of these ids still fails the same way as before.

The same swap applies to the other binding classes: FragmentInsertsendercodeBinding, LayoutPaymentDoneBinding, LayoutPaymentFailureBinding, RowBarnameBinding and probably more. The comments in LayoutPaymentDoneBinding and RowBarnameBinding mention p_2.b as well. After that I'll search for remaining references to u0.p_2 before deciding whether it can go, and I'll check that the viewbinding dependency is on the classpath. A test should inflate the request-code layout and confirm that bind fills all six fields. It should also remove one view, such as lineField, and check that binding fails with that id reported and not a later one.